Across the codebase, code reads poorly: parameters and locals carry generic names like s, obj, flag or list1, and some casts add nothing. In the DTO persistence manager, values read from SharedPreferences are cast to String even though getString already returns a String. This is noise for readers, and the code should be made clearer with no change in behaviour.

DtoPersistanceManager reads JSON from SharedPreferences in three places: the loader that falls back to PREFERENCES_DEFAULT_VALUE, the cached lookup that passes a null default when the key is absent, and getDtoPersisted. Each one wraps the result of getString(name, ...) in a cast to String. getString already returns String, so the cast does nothing, and dropping it changes no behaviour. The null default still gives null for a missing key, so the null checks after it still apply. The "{ }" fallback still gives a default object, and a JsonParseException from Gson still reaches the caller.

I only remove the redundant casts. I leave the surrounding logic alone: the caching in mLoadedDtoMap, when preferences are read again, and the misspelt class name, which other code probably uses. The same cleanup runs through other files, where names such as obj and list1 become descriptive ones. Since behaviour does not change, the existing tests should cover it: a missing key returns null from the cached lookup, and it does not get cached.